The splash screen has two crash paths. On a fresh install, if the device token has not been stored yet, the app-open request crashes instead of being sent. Separately, if the user leaves the splash screen before the delay ends, the delayed navigation still fires on the destroyed activity. The splash screen should send the request with an empty token when none is stored, and it should not navigate once the activity is gone.

Right now onCreate posts moveToNext with a 3000 ms delay on an anonymous Handler built from Looper.myLooper()!!. Nothing keeps a reference to that handler or runnable, so onDestroy cannot cancel it. If the user backs out or the activity is destroyed, moveToNext still runs against a dead activity and probably starts the next screen anyway. I will keep the Handler on the main looper and the Runnable as fields, and in onDestroy call removeCallbacks before super. Using Looper.getMainLooper() also drops the !!, which could only fail off the main thread anyway. Calling finish() elsewhere would not help, because the pending callback would still run.

In the request building, getDeviceToken(...)!! throws whenever no token is stored yet, which can happen on first launch before the token arrives. I will pass the token with ?: "" so the request goes out with an empty device_token. The comment there says last_lat and last_lng must already be stored too, and lng!! is still in place. I will word the comment carefully and not widen the change to those fields. A test should cover two things: with no stored token, the request is built and the device_token part is empty; after the activity is destroyed before the delay ends, moveToNext never runs.